ApplicantRepositoryImpl_Factory is typed against an unclear interface, b8.a_2, rather than the standard javax.inject.Provider. This means it cannot be wired together with providers that use the standard type. The factory should implement the standard provider interface, and its constructor and create() should accept one, so that dependency wiring stays consistent.

Right now the factory implements b8.a_2 and holds an a_2<ApplicantApi> in applicantApiProvider. Both the constructor and the static create() take that same a_2 type. The name says nothing about what it is. It also ties the factory to a type that the neighbouring repository factories and the view-model key providers are moving away from. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and create()'s parameter. The construction logic stays as it is. The class-level implements clause stays raw Provider, which matches the user, appeals and address-info factories.

The get() body is outside what I'm editing. It probably still calls applicantApiProvider.get(), which Provider supplies, so it should compile unchanged. I still need to check every caller of create() and the constructor, because they must now pass a javax.inject.Provider. A test should build the factory from a Provider<ApplicantApi> and confirm that get() returns a repository backed by that API.